The play-time tracker keeps its counters (watch time, played seconds and the session fields) in a singleton. A background timer updates them every second, while the rest of the app resets or overwrites them from another thread. These can collide. A reset or watch-time update that happens during a tick can be lost, and a session reset can land partway through an upload-and-zero step. The result is wrong reported play time or double-counted chunks. Counter updates from both sides should be consistent with each other.

The timer task runs on the Timer's own thread. Each tick while playing, it adds SECOND times the player speed to both watchTime and playedSeconds. Then, if playedSeconds has reached maxPlayTime, it calls reportProgress() and sets playedSeconds back to 0. The caller-facing functions updateWatchTime, updatePlayedSeconds, resetSession, resetPlayedSeconds and startTimer write the same fields, probably from the main thread. Nothing orders the two sides. A read-modify-write `+=` can overwrite a concurrent reset. A reset can also slip between the threshold check and the zeroing, so a partial chunk is reported under the new session, or a value set by a caller is wiped.

The simplest consistent fix is one lock, the PlayTimeTracker object itself. I mark the writer functions @Synchronized, which in an object locks on the instance. Inside the tick I wrap the increment, threshold check, report and reset in synchronized(PlayTimeTracker). That gives both sides the same monitor. I prefer this to @Volatile or atomic floats: volatile doesn't make `+=` atomic, and the check-report-zero sequence has to be one unit anyway. I keep the position-listener callback outside the lock, so listener code doesn't run while the lock is held.

One thing needs care. reportProgress() now runs under the lock. If it blocks on network I/O, or calls back into a synchronized function from another thread and waits for it, the caller could stall or deadlock. Re-entry on the same thread is fine, since monitors are reentrant. I need to check what reportProgress does. A test should run ticks concurrently with resetSession/updatePlayedSeconds and assert that no increments are lost and that a reset is never undone by a stale tick.